The resource sheets no longer build against the reworked clean UI kit, and the gate sheet's body can't be reached by the sheet code that now lives in other files. The gate sheet must compile again and keep its current behaviour: two equal buttons, the filled style on "try it yourself first", and the eye icon on "show the answer".

Today GateSheetBody is a private ColumnScope extension. It shows the explanation text and then a Row of two CleanCta buttons, each weighted 1f. The close action passes filled = true, and the show action passes trailingIcon = BlIcons.eye. The kit's CleanCta has changed elsewhere: the other sheets now pass icon instead of trailingIcon, and quiet instead of secondary. The filled flag seems to be gone, so the current calls no longer match. The sheet bodies are also being split out and called from other files, for example NoteSheetBody, LinkSheetBody and DownloadAllSheetBody. That means this body has to become internal rather than private.

I'll rename the icon argument to icon and drop filled = true. My assumption is that CleanCta is filled by default now and only quiet = true dims it. I still need to check that in CleanCta itself. If it doesn't hold, the comment saying the filled style goes to the close action becomes wrong, and the sheet's emphasis silently flips. The testTags res-gate-later and res-gate-show stay the same. A UI test should find both tags, check that tapping each one fires onClose or onShow, and pin down which button carries the filled style.